The student paper list, the answer-sheet (pen writing) screen and the settings screens call shared helpers on AppUtils from both Java and Kotlin, but AppUtils offers almost none of them. It holds little more than the shared loading dialog. Those screens need, as plain static calls: state parsing, navigation, a toolbar tied to navigation, loading/empty/error page states with retry, a two-button message dialog, a bottom sheet showing a web page, and saving a bitmap as PNG. Java callers should pass ordinary arguments, with no hidden flag values, so these screens build and behave again.

AppUtils today is an object with the single currentDialog field that BaseActivity and BaseFragment2 use. The callers that depend on it expect much more. BleWriteFragment's observers and AutoCorrectClickListener call AppUtils.parseState from Java. StudentPaperListFragment wants a LoadSir wrapper with a retry action plus loading, empty and error states. PaperLoadErrorHandler sets the error text. Some of these call sites pass a trailing int (8, 12, 1) whose meaning is unclear, and I want that gone. Java should pass every argument plainly and nothing else.

The underlying behaviour already exists as Kotlin extensions: parseState and nav in jetpackmvvm, and lifecycleOwner, customView and getCustomView in material-dialogs. These are clumsy to reach from Java. So I add @JvmStatic functions that simply delegate to them rather than reimplementing any state handling. I deliberately leave out @JvmOverloads. Kotlin callers keep the defaults, while Java callers pass the full parameter list. That is why parseState from Java takes five arguments ending in null for onLoading, and PaperLoadErrorHandler passes "加载失败" explicitly. Every such Java call site has to be updated at the same time, and AutoCorrectClickListener and the BleWriteFragment observers need a check for leftover trailing ints.

For page states, showLoadingIn registers the view with LoadSir's default instance and shows success immediately, so the content stays visible until a request says otherwise. Tapping a state view runs retry. StudentPaperListFragment's retry lambda shows loading again itself before reloading. Loading, empty and error map to FilePreviewLayout, FileGridLayout and FileListLayout, and those probably need a look to confirm they are registered as callbacks in the default LoadSir setup. Otherwise showCallback would fail. Text is set through null-safe findViewById on empty_text/empty_title and error_text/error_title. A layout without those ids simply keeps its default wording instead of crashing. I should still confirm which id carries the headline in each layout. To let the Java handlers reach the list screen, StudentPaperListFragment exposes gradeId, subjectId, loadsir and mAdapter as public fields.

showMessageDialog ties the dialog to the fragment's viewLifecycleOwner so it cannot outlive the view. The left text is the positive button and runs leftAction. A right button appears only when rightText is non-empty; it runs rightAction and then cancelAction. Back or an outside tap also runs cancelAction through the cancel listener. Pressing the left button deliberately does not run cancelAction. showWebBottomSheet inflates dialog_bottom_sheet_answer, so that layout must provide title, closeButton and dialogWebViewContainer. It adds a fresh match-parent WebView per sheet and loads the url.

saveBitmap creates the directory, writes a PNG at quality 100 and reports compress's result. Any exception, such as an unwritable path or a file sitting where the directory should be, reports false instead of throwing. The CallBack fires synchronously on the calling thread, so a caller with a large bitmap probably wants to call it off the main thread.

Tests should pin down the following. parseState routes success and error to the given handlers. showErrorWithDefaults shows the error layout and writes both strings. showEmptyState does the same on the empty layout. The message dialog runs cancelAction on back and on the right button, but not on the left. saveBitmap reports true and leaves a readable PNG in a writable directory, and reports false when the target directory path is an existing file.